The JSON helper has two faults. Parsing a JSON array into a list of a given class does not produce objects of that class, because the element type is lost at runtime. Reading a stream into a string leaves the stream open whenever reading fails partway. Both should work properly.

In getListBean, the type token is built from an anonymous TypeToken over LinkedList<T>. T is erased, so Gson sees no real element type and fills the list with its generic objects, probably LinkedTreeMap, instead of instances of elementType. Callers then fail with a ClassCastException when they use an element. The elementType argument is already passed in but never used, so the natural fix is to build the parameterized type from LinkedList.class and elementType. A test should parse a small array and check that each element is an instance of the requested class.

In the stream-to-string method, is.close() runs only after the read loop finishes. If readLine throws, the exception leaves the method and the stream stays open. I'll move the loop into a try and do the close in a finally, still ignoring any failure on close. The exception from reading still propagates. A test could use a stream that throws partway and check that it gets closed.